The text editor's colour-grid listener reads poorly. Its constructor parameter has an unclear numbered name. Its click handler boxes the parsed palette colour for no reason before passing it on. This is a readability cleanup and should leave the behaviour exactly as it is.

Right now TextColorSelectListener takes its adapter as a parameter named colors2 and copies it into the colors field. On a tap, onItemClick parses colorCodes[position] with Color.parseColor, wraps the result in Integer.valueOf, and calls activity.applyColor with slot 2. The numbered parameter name is unclear. The boxing probably gets unboxed again at the call, so it only adds noise. I'll rename the parameter to colors so it matches the field, which this.colors already disambiguates, and pass the int straight through. It's worth checking that applyColor's first parameter accepts a plain int, so that no overload or null handling changes.

TextColorPickListener has the same structure and needs the same edit for slot 1. TextColorItemListener's bgColor assignment should get the same treatment. A test should check that tapping a position in this grid still calls applyColor with that colour's parsed int and slot 2, and that an unparseable code still throws IllegalArgumentException.